The received-mail screen works, but its code is hard to read. The list adapter field has exactly the same name as its class, so every line that touches it looks like a static call on the type. Several locals have names that say nothing or mislead: a request URL is called "code", a parsed server reply is called "modal", and the mail-direction label is just "text". The divider setup uses a bare number and a parsed hex string for black. I want these tidied so the screen is easier to maintain, with no change at all to what users see or do.

The activity keeps a field of type RecyclerViewAdaterMailReceive that is also named RecyclerViewAdaterMailReceive. Java accepts this, but at every use site the reader has to work out whether the name means the class or the instance. Where both meanings sit side by side, as in the call that passes a new RecyclerViewAdaterMailReceive.OnItemClickListener to setOnItemClickListener, it is truly confusing. I rename the field to adapter. Every reference then has to move with it: the construction in onCreate, the click listener hookup, the getItemCount check in the scroll listener, the setAdapter call, and the reassignment in readData's post-execute step. The nested OnItemClickListener type keeps its class-qualified name, because there it really does mean the type.

Next are the locals. In onCreate, "code" holds the URL for the checklogintype request, so "url" is the honest name. Inside RemoteProc's background method the same kind of value is called "sadr", and renaming that to "url" too makes the two ends read alike. These two are separate scopes, so they cannot clash. The Gson result in the response handler is a mail_receive instance named "modal", which reads like a dialog; "reply" fits better, and it is passed unchanged to readData. In the row-building loop, "text" holds the 外->住戶 / 住戶->外 / 住戶->住戶 label, so "direction" says what it is. The map key it is stored under stays "intcode", because the row layout probably binds to that key, and renaming keys belongs in a different piece of work.

For the divider, the constructor currently gets a literal 1 and Color.parseColor("#000000"). I switch to LinearLayoutManager.VERTICAL and Color.BLACK. VERTICAL has the value 1 and BLACK is opaque black, the same value that parsing "#000000" gives. So whatever this DividerItemDecoration does with its orientation argument, it gets the same inputs as before. I still want to look at that class to confirm its orientation parameter really means vertical for 1, so the named constant isn't misleading. The other option is to leave the bare 1 with a comment, but a named constant documents itself and cannot fall out of step with a comment.

I am doing renames only and deliberately not restructuring. The post-execute step builds a new adapter over mList and assigns it to the field, but calls notifyDataSetChanged on the RecyclerView's current adapter. That is worth a separate look, but changing it here would mix a behaviour change into a readability change. The scroll check compares lastLoadDataItemPosition with adapter.getItemCount(). Both adapters wrap the same mList, so the count read does not change whichever instance the field points at.

I also need to make sure none of the new names collide with anything. "adapter" must not shadow an existing field or a parameter in the anonymous listeners. "url" is declared once per method. "reply" and "direction" are used only inside their own blocks. Because the file is the only one changing, I need to check that nothing outside the activity reads the old public-looking field name. It is package-private, so probably nothing does, but a search of the project will settle it.

Nothing here should change runtime behaviour, so verification means a clean build plus a manual pass through the screen. The list must load after login. Tapping a row must still open the detail using extcode. Scrolling to the end must still fetch the next page with the same start/end arithmetic. The direction label must still show the right arrow text. Dividers must still be one pixel and black.